Our BaseDialog subclasses each override differently named lifecycle hooks for the same moments: view setup, show/entrance animation, click registration and dismissal. Examples are onViewReady, initView, onInitViews, onEnter, onDialogShow, playEnterAnimation and onShowAnim. Bring the dialogs, BadgeRewardDialog included, onto one shared set of hook names so the flow reads the same everywhere and is easier to maintain.

In BadgeRewardDialog, onViewReady hides iv_badge and onEnter runs animateFlashView. When that animation finishes it plays the Spine animation and opens BadgeInfoDialog with badgeBean!!. The names differ from what sibling dialogs use for the same phases, so the base class and its subclasses have drifted apart. I'm moving to the common vocabulary: initViews for view setup, onShow for the entrance, initListeners, initData and setClickListeners where they apply, onViewClick for taps, and onDismissed for closing. In this file that means renaming to initViews and onShow, with the bodies unchanged. I also update the comment that says bindAndShow must set badgeBean before onShow, because a null badgeBean would still crash at the !!.

The rename only works if BaseDialog declares these hooks and calls them in the same order as before. If initViews ran after onShow, iv_badge could be visible for a moment, so I need to check that in the base class. Every other subclass has to be renamed at the same time, or the old overrides fail to compile or quietly stop being called. A test should show that iv_badge starts INVISIBLE, that the Spine animation and BadgeInfoDialog fire only after the reveal, and that dismiss still calls onDismissCallback.